The single-argument convenience methods in LogUtil (v, print, i, d, w, e, for both a String message and a Throwable) forward to their tagged counterparts while casting arguments that already have the right type, such as (String) msg and (Throwable) tr. These casts add noise, set off redundant-cast warnings, and make readers wonder whether some overload subtlety depends on them. Wanted: the same forwarding behaviour without the needless casts, as part of a wider cleanup of redundant casts.

Each single-argument helper in LogUtil calls its two-argument sibling with a null tag cast to String and the parameter cast to its own declared type. The msg parameter is already a String and tr is already a Throwable, so those second casts do nothing. The explicit (String) null still matters, though. With a bare null, a call like v(null, msg) would be ambiguous, or could bind to the wrong overload. The String-plus-varargs format overloads such as i(String format, Object... params) and the tag-plus-Throwable overloads are both in play. So I keep the null cast and drop only the cast on the argument whose static type already matches.

After that, overload choice depends on the static types String and String, or String and Throwable. Those are exactly what the casts named, so every call still reaches the same target. That includes v, whose format overload is not shown here, and print. I should still check that no varargs overload becomes more specific once the cast is gone. It shouldn't, because fixed-arity resolution happens before the varargs phase.

The same cleanup covers other places in the project. One case is the (String) cast on the result of parseResultParams(...).get("auth_code"), which probably returns a typed map now. Another is the literal 8 passed to setVisibility, which becomes View.GONE, and the CharSequence casts in the IdCardFragment anonymous BiFunction. A test only needs to confirm that each single-argument helper still logs with a null tag and the given message or throwable. Compiling without ambiguity errors is the main guard here.